When we scan for a specific device with scanAndWait and it does not show up before the scan timeout, callers cannot simply learn that it was not found. "Not found in time" should come back as a plain null result, so callers can handle absence without treating it as a failure.

Right now scanAndWait in BluetoothScannerImpl promises a non-null KartaDevice, and its KDoc says it throws KartaException if the scan fails or times out. Internally it fills a CompletableDeferred<KartaDevice> from scan results whose name matches a regex anchored to the exact deviceId. A device that is simply absent within the timeout is probably an expected case for callers, not an error. I want the signature to say so by returning KartaDevice? and documenting null as "none was found in time". A sealed result type would be heavier than callers need.

The BluetoothScanner interface declaration has to become nullable too. Every caller then needs a look so it handles null where it may have relied on a thrown exception. The implementation body still has to actually return null on timeout. The @throws line still mentions timing out, so I need to reconcile it with the new return contract. Tests should pin three cases: an exact-id match returns the device, a name that only contains the id is not matched, and no match before the timeout yields null.